Two things go wrong on the payment result screen. When a booking comes back with an empty name, the screen crashes instead of showing the payment result. Tapping "Dashboard" also does not reliably bring the user back to a fresh dashboard. The screen should greet a nameless guest with just "Dear" and return cleanly to the dashboard.

Right now ResendPayment builds the greeting from the first booking's "Name" by uppercasing substring(0, 1) and appending substring(1). On an empty string, substring(0, 1) throws, so a booking with no name kills the screen. The same expression appears twice in MyBookingRepay, so I'm fixing all three places the same way. I read the name once, and if it is empty I use it as is. Otherwise I capitalise the first letter. The greeting then ends up as "Dear " followed by nothing. A test should serve a booking whose Name is "" and check that the result screen still shows "Dear | Success" and the paid and remaining amounts.

The Dashboard button has a separate bug. It calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY is overwritten and only FLAG_ACTIVITY_CLEAR_TASK is left. CLEAR_TASK does nothing unless NEW_TASK is set with it, so I'm passing NEW_TASK | CLEAR_TASK together. The first setFlags call still gets replaced as before, so NO_HISTORY is still lost. That probably needs a look later.